The airline-miles profile update no longer builds against the current Tally profile-update request model, whose field names have been renamed across the app. The mapping for an airline-miles request needs to produce the same request under the new names, so that members can still add or update their preferred airline partner and preferences.

Today `AirLineMilesRequest.toTallyProfileRequest` builds `CustomerProfileUpdateRequest` with `uniqueId`, `updateMemberAliases` and `memberAliases`. Its `UpdateMemberAlias` uses `action`, `id`, `type`, `category` and `aliasValue`. It also calls `toTallyPreferences(data)` as a plain function and reads `partnerInfo.programID`. The model now uses `memberIdentifier`, `updateAlias`, `aliases`, `method`, `memberAliasId`, `typeCode`, `partnerProgramCode` and `alias`. `toTallyPreferences` is now an extension on the preferences list, and the partner field is spelled `ProgramID`. Why it has that capital P is unclear, but `AccountProfileViewModel` reads it the same way. So this mapper is the piece still out of step.

I will keep the behaviour as it is. The method stays "add" when there is no existing partner-preferred alias and "update" when there is one. The existing alias id carries over, the type stays "PartnerPreferred", and `updatePreferences` stays true. I will set `updateCustomer`, `updateEmail` and `updateAddress` to false explicitly. The other call sites pass every section flag, and this request touches only the alias and preferences. A test should cover both the add and update cases, check that program ID and membership ID land in `partnerProgramCode` and `alias`, and check each flag value.